The view-binding classes for our list screens keep their click targets in fields with opaque numeric names such as view2131297432 and view2131296878. Nothing in those names says which view the field holds, and the same number appears across several screens. That makes the binders hard to read, review and compare. The fields should be named after the view each one holds, the search icon and the filter button, with no change in behaviour.

In DraftsFragment_ViewBinding, the constructor looks up R.id.recycler_img_search and R.id.filter_btn. It stores each view in a private View field so that unbind() can later call setOnClickListener(null) and clear the reference. Those fields are named only by a number, so you have to trace the assignment to learn which view a field holds. The comments already explain why the fields exist: unbind detaches the listeners so the views stop holding the fragment. Only the names are unclear.

I'm renaming the two fields to recyclerImgSearchView and filterBtnView in all four places each one appears: the declaration, the assignment in the constructor, and the two statements in unbind(). I'm not folding them into the target's own fields. The filter button has no field on DraftsFragment, since its lookup asks only for "method 'onViewClicked'", so a binder-owned field is still needed. Keeping the same shape for both fields also keeps the binder regular. The new names must not clash with the target fields recyclerImgSearch and noDataView. Because the new names live on the binder, not on the target, they don't.

The same rename applies to the sibling binders that use this pattern: MySuggestionsActivity, EnventApplyListFragment, ToReceiveFragment and BusinessOfficeFragment. Using the same pair of names everywhere is the point. Other binders in the project probably still need a look. Behaviour must stay identical, so a test should bind the fragment, click both views and check that onViewClicked fires. It should then call unbind() and check that both views have no click listener and that the target fields are null.